Several UI test classes each carry their own copy of the same setup: start the game, jump to a section, wait for its first layer and the book, then show another page and page 0 so the page starts fresh. They also each copy the tap and item-lookup helpers. The tap helper hard-codes a 480×768 screen, so taps land in the wrong place if the test window has another size. I want one shared way to open a section fresh, tap a page point and fetch items, working at any window size, so new tests stay short and consistent.

Today the setup method in this test builds its own start-up. It calls CGameRunner.Start(), sets m_iSectionIndex to 30 on the game thread and waits up to 30 seconds for the "Art0" layer. It waits for the book, then calls a local ShowPage(1) and ShowPage(0), because leaving a page resets it. Next to that sit a local Tap, which turns editor pixels into screen pixels with the fixed factors 480/800 and 768/1280 and sends touchDown and touchUp through m_InputProcessor, and a generic Item lookup on m_GameLevelNE. CArtTest, CLivingItemsTest and CTriggerEffectTest carry near-identical copies. Only the section, the first layer name and the "other" page differ. CLivingItemsTest also has an Object lookup for logic objects.

The cause is plain duplication. Start, ShowPage, Tap and Item depend only on the runner's game, so they belong in CGameRunner as static helpers. The runner already owns Run, WaitFor, WaitForBook and Frames. I could have moved the helpers into a shared base test class instead, but the tests already call CGameRunner statically everywhere, and a base class would add an inheritance tie for little gain. So I add OpenSection(section, firstLayer, otherPage), which returns the game so that m_Game can still be assigned. This file still reads m_Game.m_LogicLevelNE for the Ripple effect, so the field stays. I also add ShowPage, TapPage, Item and Object. In TapPage I replace the hard-coded 480 and 768 with Gdx.graphics.getWidth() and getHeight(), so the mapping follows the real window size. The editor page of 800×1280, centred in x, stays the reference.

For edge cases, a test may want a section loaded anew rather than reset by paging. For that, a negative other page first opens section 0 with its "CoverLayer", then switches to the target and returns without paging. The call sites here pass 1 for the art section, and CLivingItemsTest and CTriggerEffectTest pass 2, matching what they did before. Once the local helpers are gone, imports in this file such as Runnable probably become unused and need a look. Callable is still used by the shader log check.

All callers have to switch together: Item becomes CGameRunner.Item, Tap becomes CGameRunner.TapPage, and CLivingItemsTest's Object becomes CGameRunner.Object. Tests should pin down that behaviour is unchanged. The quill text must still start at 0 shown chars and be partly written after the tap at (100, -500). The shaders must compile with an empty log. The Meshy mesh must exist. The Ripple power must lie between 0 and 1. The other classes' taps must still hit their targets, which also checks that the size-based coordinate mapping agrees with the old fixed factors.